On a group team fight's details screen, the rule line should read the match rule name followed by the game (inning) rule name, e.g. "五局三胜11分制". It only does this when the match-rule reply arrives first. If the game-rule reply arrives first, the match name overwrites it and the game rule is lost. The text should be right whichever reply comes first.

Two network callbacks fill detailsGroupmatchTeamTvRule. The inning callback appends the matching inningBean name to whatever text is already there. The match callback calls setText with only the match name. If the match reply lands first, the result is match name then inning name. If the inning reply lands first, the match callback overwrites it and only the match name is left. Nothing controls which reply comes back first, so the label depends on timing.

The smallest fix is to have the match callback prepend its name to the current text instead of replacing it. Each callback then puts its part in the right place whatever is already in the view. I could chain the requests, or hold both results and render once, but that adds waiting or state for a label. Prepending keeps both callbacks independent. One edge case remains: if neither callback finds a matching rule, its part stays empty, which is the same as now. The inning comment should say it works in either order. A test should hold back the match-rule request, check that the label reads "11分制", then release the request and check for "五局三胜11分制".